HitTester's edge hit-test API is unreadable. It implements an interface named dq, its methods are P and P_4, and one comment refers to "i_3". Callers and tests cannot tell what these do. Give the class, its interface and its methods descriptive names, and leave the behaviour exactly as it is.

HitTester answers two questions about a point near an edge path. The first is whether the point hits the edge; hidden edges never do, and a hit within a squared distance of 25 of either end point is not counted. The second is which segment is hit: it returns 0 for a miss, otherwise the 1-based segment number, and for a one-bend self-loop it returns 1 or 2 depending on the side of the loop. Today these are P and P_4 behind the interface dq, and the comment says "fail i_3" where the check is simply isVisible(). I rename the interface to PathHitTest and the methods to hits and hitSegment. Both methods go on the interface, because callers such as the test helper use both. Keeping aliases would just preserve the confusion.

Every implementor and caller of dq, P and P_4 has to follow. PdHelpersTest already calls through the new names. Whether other implementations of dq exist still needs a look. The logic stays untouched, so the existing test should keep pinning both results, the boolean and the segment number, for the same inputs.